Two bugs show up when scanning to change a ware in the O2O flow. The list of previously changed wares can come out in the wrong order when change timestamps are far apart. And when a scanned ware fails the combination check, the error dialog shows a message that has nothing to do with that failure. Wares should sort newest first, and the dialog should show the real verification error.

The comparator sorting Wares casts the long difference of getChangeTime() values to int. When the timestamps are far enough apart, that subtraction overflows int and the sign flips. Sorting is then wrong and can even break the comparator contract. Long.compare(o2, o1) keeps the same descending order without overflow. I prefer it over narrowing the difference some other way.

In the scan-match branch, the result of combinationVerify() is only tested for null and then discarded. The 23/subLogicType(1) result then reports resultHolder.getErrorMsg(), which probably holds an earlier or unrelated message. I'll keep the result in a local and pass String.valueOf(verifyError) as strValue1. I'm typing it as Object because I don't want to assume its exact return type here. Whether its toString() gives a readable message still needs a look.

Tests should cover two things. One is that wares whose change times differ by more than the int range sort newest first. The other is that a failing combination verify puts that verify error's text into strValue1.